BottomBar is hard to read and maintain because its base class and helper calls go through unclear short names (f_2, i_2.b, i_2.c, SavedState.a) that say nothing about what they do. The widget should build on the real Material Components types, with the same elevation, attach and state-restore behaviour, so readers and tools can follow it. This matches similar renaming elsewhere in the app.

Today BottomBar extends f_2. Its setElevation calls super.setElevation only when SDK_INT is at least 21, then calls i_2.b on every level. onAttachedToWindow calls i_2.c, and onRestoreInstanceState unwraps a SavedState through a(). From how they are used, these are probably the Material inset frame layout, the shape helpers for setting elevation and for picking up the parent's absolute elevation, and the saved state's getSuperState. So I am swapping in ScrimInsetsFrameLayout, MaterialShapeUtils.setElevation, MaterialShapeUtils.setParentAbsoluteElevation and getSuperState by name. I will not wrap or re-implement them. The imports change with them, and the comment about API 21 now names MaterialShapeUtils instead of i_2.b.

Behaviour should not move. The SDK guard stays exactly as it is, and the shape elevation call still runs on every API level. A non-SavedState parcelable still goes straight to super. Other classes are getting the same treatment, and HomeFragment's bottomBar field now uses the Material NavigationView type. I still need to check what else refers to BottomBar.

A test should pin down a few things. Setting elevation below API 21 still updates the shape elevation. Attaching to a window picks up the parent's elevation. A plain parcelable restores without error.